The ingot user info, trade info and trade detail model classes are becoming plain data holders whose values are read as public fields, not through getters. The personal ingot screen still reads everything through the old getters, so it stops compiling once those accessors go away. The screen should read the user's ingot count, ongoing count, trade list, each trade's date, type, description, status and count, and the arrival count, message and message type straight from the model fields. What it displays and how it behaves should not change.

Today showIngotInfo pulls everything it shows through accessor calls. For the user info it calls getUserIngotCount, getOngoing_yb, getIngotTradeInfo, getIngoutExpireInfo, getArriveCount, getArriveMsg and getMsgType. For each IngotTradeDetail it calls getTradeDate, getTradeType, getTradeDesc, getTradeStatus and getIngotCount, and it gets the list itself from getTradeList. The method only reads these values, applies small formatting rules and writes them into views. It never needs anything an accessor does beyond handing back a field.

The models are probably moving to public fields with the getters dropped, so each of these calls has to become a field read of the same name: userIngotCount, ongoing_yb, ingotTradeInfo, tradeList, tradeDate, tradeType, tradeDesc, tradeStatus, ingotCount, arriveCount, arriveMsg and msgType. The field name ongoing_yb, with its underscore, is unclear, but it is what the model exposes, so I keep it as is. The expiry path is different. I reach ingoutExpireInfo as a field, but I still call getExpireList on it, because the expire info type probably keeps its accessor. I need to confirm that before assuming the getter stays.

I could add thin local helpers or keep wrapper getters in the models so that this file stays untouched. That would leave two ways to read the same data, and the point of the model change is to remove that indirection. Direct reads at each use site keep the method readable and match the rest of the code that probably changes alongside it. I also update the method's leading comment so it names info.ingotTradeInfo, not the old getter, as the value that must not be null.

Behavior has to stay the same, including its rough edges. A null ingotTradeInfo still fails as soon as tradeList is read, just as the getter chain did. tradeStatus is still dereferenced with equals, with no emptiness check, so a null status fails exactly as before. Only "-1", "0" and "1" are mapped, and only "1" changes the color. The highlight still uses indexOf on the formatted string, so it lands on the first match. ingotCount still has to parse as an int, and only positive values get a leading plus. Rows are still appended to the deal and validity lists without clearing, and a fresh IngotClickListener is still attached on every call. The arrival notice and the read-mark request still depend on arriveCount being greater than zero. I am only changing how values are fetched, so none of this should shift.

Other callers of these getters anywhere in the project also need converting, and I still have to search for them. That probably includes adapters or parsers that fill the models. If parsing relied on setters, the fields must still be assignable. The IngotExpireInfo accessor needs a check to confirm it survives.

A test should build an IngotUserInfo with fields set directly and render it. It should check that the count and ongoing texts are highlighted at the expected span, for example a count of "120" found at index 5 giving start 5 and end 8. It should check that each trade row shows the date, type and description. Status "-1", "0" and "1" should map to their texts, with "1" changing the color. A count of "20" should show "+20", while "0" and "-5" stay unchanged. The notice should appear only when arriveCount is positive and arriveMsg is non-empty, the read request only when arriveCount is positive, and the expiry details should be added only when trades exist.